The claims screens handle back navigation inconsistently, each reaching the navigator in its own way. The prosecute-confirmation screen also hides its hint from accessibility through a call whose name is unclear. Back from this screen should keep landing on the claim details screen, using the same navigator style as the other claims screens. The hint should stay hidden from accessibility, written so readers can tell what it does.

Right now the screen hides `hintText` from accessibility by calling `ViewCompat.b(hintText, 2)`. The name `b` is unclear, and a reader cannot tell that this is the important-for-accessibility setting. A value of 2 probably means "not important", so the checkbox carries the announcement on its own. I'll switch to `ViewCompat.setImportantForAccessibility` and keep the same argument, so behaviour does not change.

Back navigation goes through `ActivityNavigator.getInstance().getHistory().returnTo(ClaimDetailsActivity.class)`. The sibling screens use several older routes: `getHistory().returnTo`, `getState().finishUntil`, `getStack().popTo`, `current().navigateTo`. Those are moving to `ActivityNavigator.create()`. Rather than keep one more variant, I'll use `create().returnTo` here as well, since it matches the screens that already return to a fixed target.

One thing I still need to check is what `returnTo` does when `ClaimDetailsActivity` is not on the back stack, for example after a process restore. A test should pin two things: back from this screen arrives at claim details, and the hint view still reports as not important for accessibility.